Call sites across the app log straight through Timber's static calls, and the Logger2 constructor doc says level 0 hands every call on to all registered loggers. But an entry arriving through Logger2's Timber override is always written by that logger itself, whatever its level. We want one shared app logger that call sites can use directly and that fans each entry out to the registered loggers that accept its priority.

Today `Logger2.log(priority, tag, message, t)` always calls `writeLogEntry` on itself, whatever its `level`. The constructor doc says level 0 hands every call on to all registered loggers and any other value writes the entry itself, so entries reaching a level-0 logger through this override are not handed on. `Logger2` is also final, so I can't build a single shared app logger on top of it. I'll make the class open. In `log`, level 0 will walk `LoggerRegistry.loggers`, and for each logger whose `isLoggable(priority)` is true, call its `writeLogEntry`. Any other level keeps writing the entry itself. Calling `writeLogEntry` rather than `log` on the registered loggers means a level-0 logger that ends up in the registry can't recurse. If the registry is empty, the entry is dropped, which I think is acceptable. For call sites that want static entry points, I'll add `log` and `logException` to the companion, forwarding to info and the error-with-cause path of the shared instance.

The Timber call sites need to move to the shared logger. Java callers will go through its `INSTANCE`, and the staggered grid policy will use the companion helpers. A test should register two loggers, only one of which accepts the priority, and check that at level 0 just that one writes the entry. It should also check that a non-zero level writes the entry itself.